After a successful top-up, the "topup_success" tracking events for both initial and instant top-ups report an order id that differs from the one sent with the top-up request. Analytics therefore cannot match transactions to backend orders. The events should carry the order id that was actually sent in the request.

In the success path of TopUpConfirmViewModel, after the balance refresh, orderId is reassigned from OrderIdFactory.create(). The existing comment states the reason: a retry after a failure should reuse the same id, so a fresh id is drawn only once the call has succeeded. But the tracking events that follow read orderId after that reassignment. Both the initial_aufladung_erfolgreich and sofort_aufladung_erfolgreich events therefore report the freshly generated id, not the one sent to the backend. The comment even admits this, which makes the mismatch look intended, but it is the defect.

Moving the reassignment below the tracking calls would also work. However, the tracking sits inside branches, so the rotation would have to go in more than one place, or end up far from the comment that explains it. I'd rather capture the outgoing id in a local, sentOrderId, at the moment of rotation, then use it in both params maps. That keeps the retry behaviour unchanged. I'll also rewrite the comment to say the events report the sent id. A test should check that the tracked "order_id" equals the id passed to the top-up request, and that the next attempt uses a new id.